In the transaction that adjusts the paid guilders total in the meta info document, the local variable holding the stored value is named as if it were a single payment. It should be named after what it actually holds, so the floor-at-zero update is easier to read and maintain.

Inside the `runTransaction` block, the code reads `METAINFO_PAID_GUILARS` from the snapshot into a `Long` called `oldPayment`. It checks that for null, adds `amount`, and floors a negative result at zero, as the existing comment says (100 + (-150) stores 0). The value is the running total of paid guilars, not one payment, so "payment" suggests the wrong thing next to an `amount` parameter that really is a single adjustment. I rename the variable to `oldPaidGuilars`, which matches the node key, and update its use in the null check and in the sum. The nullable `Long` type, the comparison `newAmount < 0` and the clamp to zero stay exactly as they are.

This is a local rename, so no callers are affected. The other files in this change should probably get a quick look for the same naming so it stays consistent. No new test is needed. Existing tests of the floor-at-zero case and the null-field case should still pass unchanged.